Loading a client RSA private key through the PKCS#1 parser can give wrong numbers. Any key component whose stored bytes start with the high bit set is read back as a negative value. This happens most often with the modulus, since RSA moduli normally fill their top bit. A key built from those values does not match the certificate's public key, so connecting with a client certificate can fail. Every getter on the parser should return the true non-negative value of the field, whether or not its bytes carry a leading zero.

Each getter on ASN1_RSAPrivateKeyParser (getModulus, getPublicExponent, getPrivateExponent, getPrime1, getPrime2, getExponent1, getExponent2, getCoefficients) calls parse() when needed. It then wraps the stored byte array with the one-argument BigInteger constructor. That constructor reads the bytes as big-endian two's complement. DER INTEGERs are also two's complement, so this is only correct if every stored array still has the 0x00 pad byte that keeps a positive value positive. If parse() strips that byte, or a key file leaves it out, a leading byte of 0x80 or above turns into a negative BigInteger. The 2048-bit modulus and the primes are the fields most likely to hit this. The resulting key will not pair with the certificate, and a server that requires client authentication will reject the handshake.

RSA key components are never negative, so the clean fix is to build every value with BigInteger(1, bytes), which reads the array as an unsigned magnitude. This works with or without the pad byte: a leading zero just adds nothing to the magnitude. It also leaves parse() alone. Trimming or padding bytes there instead would mean deciding each field's encoding at extraction time, and it would spread the sign handling across more code than these one-line getters. I apply the change to all eight getters so they behave the same way. One side effect: a zero-length array now gives zero instead of a NumberFormatException. I probably should still check whether parse() can ever produce an empty field.

A test should parse a real key whose modulus has its top bit set and check that getModulus() is positive and equals the modulus of the matching certificate's RSAPublicKey. The test should also confirm that the public exponent matches. A further check is that modulus equals prime1 times prime2, which shows the other fields are read correctly too. Beyond that, the client-certificate connection test should log in and create a conference through a server that requires a trusted client certificate.